The audio pacing in the test host stalls when the emulated uptime clock is earlier than the last time it recorded, which probably happens when a new test starts with a reset clock. The negative gap drains the playback budget, so audio delivery slows or waits far longer than it should, and audiobook tests turn slow or flaky. The budget should only ever grow with elapsed time. The mobile-data download test is being dropped, so its host helpers should go as well.

The audio data listener in AppHost paces delivery roughly to real time. On each pass it adds the time since audioAt, in microseconds, to audioBudgetUs, capped at 300_000. If the budget covers the buffer's duration it spends it and returns. Otherwise it sleeps 5 ms, for at most 400 passes. audioAt and audioBudgetUs live on a singleton object, so they carry over between tests. If SystemClock.uptimeMillis() reads lower than the stored audioAt, which probably happens after the clock resets for a new test, then now minus audioAt is negative. That pushes the budget far below zero, and the next buffers wait on the loop's sleeps instead of flowing.

The smallest fix is to clamp the elapsed delta at zero with maxOf before scaling it. A backwards step then simply adds nothing, and audioAt still moves to the new now, so later passes measure from a sane base. I prefer this to resetting the fields per test because it needs no hook in each test's setup. It also covers any other backwards jump, and the existing 300_000 cap keeps its meaning.

Separately, the mobile-data download test is being removed from AudiobookTest. Its helpers, deliverStartedServices with its startId counter and mobileData, have no remaining purpose, so I drop them. The test's dialog() helper also needs to tolerate the home nav host lookup failing, falling back to an empty list. A test should pin down that audio keeps flowing promptly in a test that runs after another one has played audio.